The delivery order form's view model no longer builds. The analytics tracker, geo/time helper and payment validator it depends on have moved to new packages. Several UI models have renamed their fields, and the date formatter, fare formatter and route helper now expose different member names. The small callback classes beside it cannot read the view model's state or be passed where a plain callback is expected. The "too many deliveries" count dialog also has nothing to call when it closes. The screen must compile again. Closing that dialog with either button should clear the error state and leave the form as it was.

Right now the view model imports `analyticstracking.AnalyticsTracker`, `common.GeoTimeHelper` and `paymentvalidation.PaymentMethodValidator`, and none of those resolve any more. The validator now lives in `payment`, next to `PaymentMethodProvider`. Both are plain interfaces with a suspend method each, so only the import path changes. The analytics type is now `app.analytics.AnalyticsDataSource`. I'll import it under the alias `AnalyticsTracker` so the constructor parameter and every `dispatch` call keep their current wording. The geo/time helper moves to the `helper` package.

The models the form builds have renamed their fields, so the constructors need the new names. `ToolbarModel` now takes `title` and `toolbarNavigationIconModel`. `PrimaryButtonModel` takes `title` and `onClick`. `InputFieldModel` uses `onClear` in place of `onClearClick` and `onClick` in place of `onActionClick`. `PaymentMethodItemModel` now takes `text`, `icon`, `iconDrawable` and `contentDescription`, and the content description is now an extension on the payment method. The member calls change the same way. The date formatter's method is `format2`, the formatted fare exposes `.fare` in place of `.text`, and the route helper's entry point is `submit`. I'm treating all of these as pure renames. The fare text is still the label, a space, then the formatted fare. The order id field is still rebuilt only while its text is empty. The payment summary keeps its title/subtitle rules.

The callback classes in `delivery3` (`PaymentMethodSelectedRef`, `ErrorDismissedRef`, `BookingValidationErrorAction` and the rest) reach into the view model. They read `loader`, set `paymentMethod`, and call `onScheduleClick` and `onErrorDismissed`. With those members `private`, that code can't compile. I'll widen exactly the members these helpers need, plus the ones tests will want to drive, to `internal`. That covers `deliveryRepository`, `paymentMethodValidator`, `tripRepository`, `loader`, `onScheduleClick`, `onClose`, `pendingJob`, `paymentMethod`, the order id and name field states, and the loaders `loadForm`, `updateAddress`, `fetchFare`, `updateFare` and `updatePaymentInfo`. Making them public would leak them beyond the module. Folding the helpers back into lambdas would be a larger rewrite than this task needs. Each helper also needs to implement `() -> Unit`, so that `PaymentMethodSelectedRef(this)` type-checks as the item's `onClick`. For the same reason the error refs need to be usable as the count dialog's button callbacks.

The count dialog, `DeliveryCountValidationState`, closes on both OK and Cancel, and the view model needs an entry point for that. I'll add an `internal` `onErrorDismissed` that only calls `resetErrorState`. As far as I can read it, `resetErrorState` ends by posting the confirm button with `isLoading = false`. It doesn't touch the address, name or order id fields, which matches "the form stays as it was". I don't want the dismiss path to reload the form or clear the chosen payment method.

Some details need care. `PaymentMethodSelectedRef` sets `paymentMethod` to null and then calls `onScheduleClick`. Making `paymentMethod` internal means the helper writes to the same field that `updatePaymentInfo` reads. Nothing republishes the summary at that point, so the UI keeps showing the old card until the next payment refresh. I'm leaving that behaviour as it is. The `SearchAddressViewModel` change to an internal `onDismiss` is the same kind of visibility widening, elsewhere in the module.

Tests should pin several things down. Dismissing the error clears the confirm button's loading flag and leaves the field states unchanged. `PaymentMethodSelectedRef` clears the payment method and calls the schedule callback once. `BookingValidationErrorAction` dispatches its event through `loader`. The fare text is built from the formatter's `fare` value with the right label for each `FareType`. A fare failure leaves the summary title as the card's display text with no subtitle. Other call sites of the renamed model fields and formatter methods probably need the same updates, and I still need to check them across the project.